The thermal settings screen no longer lines up with the drone manager's reworked API. The manager now exposes thermal display mode, MSX level, picture-in-picture position and thermal photo file format under different names, and the screen still calls the old ones, so it breaks along with the other callers being brought in line. The screen should keep loading and saving these settings exactly as before: same callbacks, same handling of null results and errors, with only the calls brought in line with the manager as it now stands.

The fragment reads its thermal settings through `djiManager` in a few loaders. `loadDisplayMode` calls `getDisplayMode`, `loadMsxLevel` calls `getMsxLevel`, `loadPipPosition` calls `getPipPosition`, and `loadPhotoFileFormat` calls `getPhotoFileFormat`. The photo format picker writes through `setPhotoFileFormat`. The manager's surface is being reshaped across the app. Elsewhere `isConnected`, `camera` and `eventBusInstance` become properties, `homeLocation` and `isThermalModel` become calls, and `supportsMediaDownload` becomes `isMediaDownloadModeSupported`. The thermal getters and setter here take new names too: `getThermalDisplayMode`, `fetchMsxLevel`, `fetchPipPosition`, `fetchThermalPhotoFileFormat` and `setThermalPhotoFileFormat`.

I only retarget the calls. I keep every callback object, its generic type, and the `?.also` null guards as they are, so a null result still leaves the UI untouched and errors still go through the existing `onResult`/`onFailure` paths. I could add thin wrappers in the manager with the old names. That would leave two spellings of the same operation, though, and the other callers are already moving to the new ones, so the fragment should move with them. The "Thermal" prefix on the photo format calls probably separates them from the regular camera's format, which is worth keeping straight so the picker doesn't write to the wrong camera.

The rest of this fragment still needs a look for other manager calls affected by the same rework, as do the files not covered here. A test should check that each loader calls the renamed manager method and applies a non-null result. It should also check that a null result changes nothing, and that choosing a format in the picker sends the mapped `PhotoFileFormat` to the thermal setter.